Received files whose names contain Chinese characters don't download. Opening such a file from the chat fails, while a plain ASCII name like report.pdf works fine. Files with non-ASCII names should download, save under their own name and open just as plain ones do.

DownloadThread opens its connection with new URL(url).openConnection(), passing the raw URL string straight through. When the file name in the URL has Chinese characters, they go out unencoded. Android's HTTP stack sends such characters percent-encoded, so the file host probably expects that form, and the response code doesn't come back as HTTP_OK. The download then aborts. The fix is to parse the string with java.net.URI and hand toASCIIString() to URL, which percent-encodes non-ASCII characters and leaves an already-ASCII URL as it is. A URL with characters the URI parser rejects would now throw URISyntaxException; I still need to check that the surrounding error handling treats that like any other failed download.

The test should send both report.pdf and a Chinese-named PDF and open each one. For each, it should assert that the saved file keeps the original name, that the bytes match, and that exactly one stored message records that name with the local path.